The post-upgrade notes file is probably getting a doubled path separator, because the log directory spec likely already ends with one. The file should be placed directly in the log directory. The driver's test should also read cleanly, without inline fully-qualified class names.

In UpgradeDriver, postUpgradeFile is built by joining LoggingManager.getLogDirSpec(), File.separator and "postupgrade.txt". If getLogDirSpec() already returns the directory with a trailing separator, which I believe it does, the path ends up with a doubled separator. Most file systems tolerate that, but the path then looks odd in messages and may not compare equal to paths built elsewhere. I still need to confirm that getLogDirSpec() always ends with a separator, including when a user supplies a custom log directory. Otherwise dropping File.separator would join the name onto the directory name. If that guarantee is weak, a better option is to normalise inside LoggingManager rather than at this one call site.

UpgradeDriverTest calls java.util.Arrays.copyOfRange by its full name inside the invalid-argument loop, even though the file already imports ArrayList and List from java.util. I'll add a normal import for Arrays and use the short name. This doesn't change behaviour. The existing cases should still assert exit code 255 and the localized message for each bad argument. A test that pins the exact post-upgrade file location would be worth adding.